Two screens have nothing to draw parts of them. The paged view built on Decompose's child pages has no way to show its pages through the composer-and-flags entry points this file provides. The upgrade screen's subscribe button, which takes a row of content rather than a plain label, also has no entry point. Those parts of both screens cannot render today. I want the pages shown with Decompose's pager and its default scroll animation, pager and key. The button should show its content in the style's colours and the size's padding, and respond to taps only while enabled.

This file collects static entry points grouped in objects like J1_2 and D1_2. Each one takes its real arguments plus a Composer and a changed int (sometimes a defaults mask too). It wraps a single call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. The Glance Column in c and the Glance Box in F work this way. Content blocks arrive as Any and are typed with uncheckedContent or a cast. No entry point exists for Decompose's ChildPages, and none exists for the app's button with a content slot.

For the pages I am adding a function to J1_2 that mirrors ChildPages' parameters: pages, onPageSelected, modifier, scrollAnimation, pager, key, and the page content. The caller's defaults mask sets bits 3 to 5, so scrollAnimation, pager and key should keep their library defaults. I pass only pages, the selection callback, the modifier (falling back to Modifier when null) and pageContent, typed as a PagerScope block taking the index and the child. I am not reproducing the compiled group and default bookkeeping from changed and defaults. That would be fragile, and the sibling functions already ignore those ints and pass 0.

For the button, the caller hands over thirteen arguments. These are onClick, a modifier, a ButtonStyle, a ButtonSize, enabled, the content block, the composer, two changed ints, and four slots that are null at the caller. I keep the entry point in D1_2 to the same one-line shape and move the drawing into a private composable. That composable provides LocalContentColor, so Text inside the content picks up the content colour. It lays the content out in a centred Row whose modifier adds the size's minSize, a CircleShape clip, the container background, clickable gated on enabled, and the size's padding. The style's colour getters take a composer, so I pass currentComposer and turn their packed Long into Color, as the progress bar elsewhere does.

There are some edge cases. A null modifier on the pages entry must not crash, hence the fallback. When enabled is false the button stops reacting, but its colours do not switch. The container comes from getDisabledColor and the content colour from getEnabledColor. That pairing is a guess about what those getters return, and it needs a look against ButtonStyle before I rely on it. The four ignored button arguments are null at the caller today. If a caller later passes real values there, they will be dropped silently.

The upgrade screen's pieces should fit this signature, probably without further change. SubscriptionContent.buttonLabel is already a RowScope content block, and ComponentAction is a () -> Unit suitable for onClick. PageView is what the pages content will draw. A test should check four things. The button shows its label, and a tap calls onClick when enabled but not when disabled. Text inside the content picks up the provided content colour. ChildPages shows the active page and reports selection changes through onPageSelected.